The callback names on the web view client's page-event listener don't match what they report. The one fired after a tapped link opens in the browser is called onContentReady, and the one fired when the page signals there is no ad is called onReady. Callers misread these events. Rename them so each name says what actually happened.

Today LorlevikWebViewClient's PageEventListener exposes onContentReady, which fires after the tapped link has been handed to the browser (even if starting the browser failed and was only logged), and onReady, which fires only when the SDK URI is a notify with the NoAd action. The Javadoc already says "tapped" and "no ad", but the method names don't. Downstream, LorlevikWebView forwards these under the same misleading names, with docs about content readiness and view reuse. BaseAdView needs comments to explain that content-ready means a tap and ready means NoAd. That is a clear sign the names are wrong.

I'm renaming rather than adding new callbacks beside the old ones, because both interfaces are internal and a straight rename keeps a single path for each event. The rename spans several places. The client interface and its call sites become onTapped and onNoAd. The LorlevikWebView listener interface, its Javadoc and the forwarding overrides change to match. BaseAdView's anonymous listener changes too, where dispatchBannerEvent becomes dispatchAdTapped and the explanatory comments go away. Behaviour stays the same. A test should check that a navigation to a link calls onTapped even when the browser launch throws, and that a NoAd notify calls onNoAd and ends as a NoAd BannerError.